When the app starts, it never offers its start dialogs: the community invitation, the rating request, the update prompt and the tip of the day. Users never see tips or update requests. Their answers, such as which tip was last shown or declining an update, cannot be remembered between launches because a text value cannot be saved. Launch should offer the right dialogs and store what the user answers.

Right now the view model's init sets `showReleaseNotes` from `sharedPrefs.isNewVersion()` and then starts the language coroutine. Nothing in the state says which start dialogs this launch should show. The `SavePreference` action writes only Long, Int and Boolean values. Booleans go to the named user-preferences file, and any other type is dropped without a trace. A dialog that wants to remember the last tip by its name therefore loses that value. So in init I set the dialog steps with `feedbackState(this, sharedPrefs, WhatsNews.currentVersion)`, because the release notes carry this build's version. I also add a String branch to `SavePreference` that calls `sharedPrefs.putString`, and I update the comment so it lists the types that are actually written.

Computing the steps in the view model keeps the dialog host a plain renderer of state, and the same prefs decide the next launch. Elsewhere, the host is drawn next to the navigation bar. A Robolectric test should pin the round trip. With an old install date and an outdated version, all steps appear. After the user cancels the update and the tip and confirms the community link, the tip name is stored as a string, tips are off, and a fresh view model offers only the rating step.